In the download watch thread's `run` loop, two local names are misleading. The boolean that records whether the full download detail has already gone to the background service is called `pendingIntent`. That reads like Android's PendingIntent type, or like a request still waiting to go out. The current-time variable is named `curTimems`. Anyone reading the stall-check loop has to puzzle over what these track. Please rename them so the loop reads clearly, with behaviour left exactly as it is.

In `run`, a local boolean starts as false. The first time the loop builds an intent for `BGService`, it attaches the full `detail` along with `autodl`, `stopOtherDl` and `ISINSTALL`, then sets the flag to true. Every later intent carries only `ISINSTALL` and a `check` extra holding the flag's value. So the flag really means "the detail has already been sent." Calling it `pendingIntent` suggests the opposite, or an Android PendingIntent object, and the comment above the branch has to explain it instead. `detailSent` says what it tracks. Likewise `curTimems` is just the current timestamp used to compute `diffTime` and to reset `parcel.elapsedTime`. `now` is shorter and clearer.

I'm keeping this a pure rename. I could restructure the branch, for example by putting `ISINSTALL` outside the if/else or writing a literal `true` for `check`. That would mix a behavioural-looking edit into a readability change. The `check` extra still passes the flag's value, which in the else branch is always true. The `Math.abs` gap, the 120000 threshold and the `isContextUsable` reset stay untouched. Both names are method locals, so no other code refers to them. I should still confirm that nothing else in the class shadows `now` or `detailSent`.

No new test is needed for a local rename. The existing behaviour worth pinning is unchanged. The first service intent includes `detail` and omits `check`, and subsequent ones include `check` set to true and no `detail`. The project compiling cleanly confirms the rename is complete.